The postcode entry screen does not build against the current fragment base. That screen is where a logged-in user without a saved postcode lands after the splash screen. Its Hilt setup and its access to the data binding no longer match what the base fragment provides, so the app cannot reach the screen. The screen should compile and behave as before. Typing or detecting a postcode enables Confirm, and a valid postcode is looked up and stored. Empty or too-short input shows the existing toasts. This matters because without the screen, new users cannot set a delivery postcode.

EnterPostcode extends the generated Hilt_EnterPostcode, parameterised with FragmentEnterPostcodeBinding and PostcodeViewModel, and it is annotated with a bare @AndroidEntryPoint. Every piece of UI logic reaches the views through getViewDataBinding(). This covers the text watcher that toggles btnConfirm, the enter-key handler, keyboard hiding on success and error, the view pager and dots setup, isValid(), btnConfirm(), ivSearch() and the location-detected path. Those are the places that stop compiling when the base and the accessor disagree.

There are two causes. First, a bare @AndroidEntryPoint relies on the Hilt Gradle plugin rewriting the superclass. Here the class names Hilt_EnterPostcode directly, so the annotation has to state the real parent. I need @AndroidEntryPoint(BaseFragment::class), which also means importing com.alrovik.ui.base.BaseFragment. Second, the base fragment probably exposes the binding as a Kotlin property, viewDataBinding, rather than a getViewDataBinding() method. I still need to confirm how BaseFragment declares it and whether it is nullable, because the existing call sites use both ?. and !!.

One alternative is to add a getViewDataBinding() shim back onto the base so this file stays as it is. I would rather not. It duplicates the accessor, and other fragments on the same base would drift between two spellings. So I will switch each call site to the property and keep the exact null-handling each one already has. The safe-call sites stay safe calls, and the !! sites stay !!. Changing the nullability semantics is out of scope for this task.

Behaviour has to stay the same, and the comments in the file spell out the subtle parts. Before checking, the handlers remove all whitespace with Regex("\\s+") and trim. That means "SW1A 1AA" is searched as "SW1A1AA", and "A 1" becomes "A1" and fails isValid() because its length is under 3. The key listener consumes every non-ACTION_DOWN event, so only key-downs reach the enter branch. btnConfirm() checks only for emptiness and relies on the button being disabled otherwise. ivSearch() shows "Please valid postcode" for short input and "Please enter postcode" for empty input. In the SUCCESS branch, `it` inside the binding let is the binding, not the resource. Renaming the receiver expression must not change that shadowing. The location path sets the text, refreshes isEnabled via isValid(), then calls performClick(), so it still goes through the confirm path.

Beyond this file, I need to check that the binding class exposes btnConfirm, etPostcode, viewPager and dotsIndicator. Its generated implementation wires the click listeners for tvSkip, btnConfirm, ivCurrentLocation and ivSearch to the view model's navigator. That wiring only works if the fragment sets the view model variable and registers itself as the PostcodeNavigator. Other fragments built on this base probably need the same annotation and accessor treatment, and I will look at them separately.

A Robolectric test should drive the real flow. It logs a user in with tokens and a welcomed flag but no postcode, launches the app, and waits until the nav controller's destination is the postcode screen. From there, entering "sw1a 1aa" should enable Confirm. Clicking it should eventually store a postcode whose post_code and street come back from the backend, and the test should check both fields. A second test should pin the failure paths. Searching with an empty field toasts "Please enter postcode". Entering "A 1" leaves Confirm disabled and searching toasts "Please valid postcode". An undeliverable postcode stores nothing.